The looped in-game tune does not reliably keep playing once it reaches its end, and loading more sounds than the sound manager's twelve slots can hold is not refused cleanly. A looped tune should go on playing, and a load beyond capacity should return -1.

The sound test currently only waits for a table to start and for SoundManager.currentSound to become PinballCanvas.ingameMidiId. Nothing checks that a tune started through play2 with looping on is still playing after its first pass. Nothing checks what load does once every slot is taken either. The manager probably either stops the player at end of media or lets the slot index run past its array. Whatever fix goes into SoundManager, I want the test to pin the behaviour down from the outside.

For the loop, I call play2(ingameMidiId, true, false) and sleep for the MIDI's own length plus 2000 ms, taking the length from MidiSystem.getSequence on /ingame.mid so no duration is hard-coded. Then I read the private static players array by reflection and assert that the player's state is Player.STARTED.

For capacity, some slots are already filled at startup, so I don't count exactly. I call load("tone.ott") thirteen times, which is enough to fill twelve slots whatever the starting count. After that, one more load must return -1 rather than throw.